The About screen's code is hard to read because its names don't match what they do. The method that finds the screen's views and wires their click listeners is named as if it set up the action bar. The flags deciding whether to show the new-version marker on the software-update entry have vague or misspelled names that hide their meaning. There is also a throwaway temporary when saving the auto-login version code. I want this cleaned up with no change in behaviour, so the update-marker logic can be read and maintained safely. The same kind of tidy-up applies to the About Us screen's text setup.

Right now onCreate in AboutActivity sets activity, sets the content view, applies status bar padding and the title style, and sets the title. After that it calls initActionBar. Despite its name, that method has nothing to do with an action bar. It looks up softUpdateItem, attaches click listeners to product_info, contact_us and the other entries, and decides whether the update marker shows. That decision reads the "check_update" boolean extra and the "push_update" string extra. If either asks for a check, it calls handleUpdate and sets versionNews to true. It also reads the stored "versionNew" preference into isHave and calls showExtraRegion when isHave or versionNews is true. The names get this wrong. versionNews does not mean a new version exists. It only means a check was just started. isHave and isUpdataNews say nothing about their content.

I'm going to rename rather than restructure. initActionBar becomes initViews. isUpdataNews becomes pushUpdate, after the extra it holds. versionNews becomes checkStarted, which matches the existing comment saying the marker also shows when a check was only started. isHave becomes hasNewVersion. I could merge the if/else that assigns the flag into one expression, but I'll keep the branch. It keeps the handleUpdate call next to the flag it sets, and it keeps this purely a renaming. The order stays exactly the same. activity is still assigned before the view setup runs, because handleUpdate uses it for a toast. The comment in onCreate that explains this has to name initViews, or it will point at a method that no longer exists.

In the reboot path, the local int i only passes AppInfo.getInstance().versionCode into putInt under "ConfigKey.AutoLoginCode", so I'll inline it. In AboutUsActivity the same applies to aboutUsStr, which is declared and assigned on separate lines and used only once. Html.fromHtml gets getString(R.string.str_app_about1) directly. I should still search for any other reference to initActionBar, in case a subclass or a reflective caller uses the old name.

Nothing in the behaviour should move, so a test should pin the marker logic down. With no extras and "versionNew" not "true", the marker is hidden. With "check_update" true, or "push_update" equal to "TRUE" in any case, handleUpdate runs and the marker shows. With the preference "true", the marker shows without any check starting.